The image request factory no longer builds against the request classes it delegates to. The drawee-view and image-view request types now expose their creation entry points under different names, and the factory still calls the old ones with named arguments. Until the factory is brought in line, image loading cannot be built at all. The factory should compile again and keep behaving exactly as before. For resource IDs, drawables, URIs, models and bitmap URLs, Drawee views must still be matched before plain ImageViews, unsupported views must still yield null, and a bitmap request must always be returned.

Today WeImageRequestFactory picks a request type by checking the view. A SimpleDraweeView goes to WeDraweeViewRequest, any other ImageView goes to WeImageViewRequest, and anything else gets null. It does this through the createForResource, createForDrawable, createForUri and createForModel companions, with arguments passed by name. createBitmapRequest needs no view and always delegates to WeImageViewRequest.createBitmapRequest. The request classes now offer createFromResId, createFromDrawable, createFromUri, createFromModel and createFromUrl instead, so every call site in the factory points at something that probably no longer exists.

I will switch each call to the new entry point and pass the arguments by position, not by name. The old calls already used parameter names inconsistently: the image-view drawable variant used imageView where the others used view. Named arguments would tie the factory to whatever each parameter is called in each class. They would also break outright if any of these entry points is declared in Java, where Kotlin does not allow named arguments. Positional calls depend only on order. That means I still need to check the parameter order of each new method, in particular that createFromModel takes the view, then the model, then the placeholder, then the listener.

Behaviour must not drift. SimpleDraweeView is a subclass of ImageView, so the when branches have to keep the Drawee check first. The else branch must keep returning null. The drawablePlaceholder passed to the model variant can legitimately be null, whether no sized placeholder was built or a loading placeholder option was given, and it has to be forwarded unchanged. The bitmap path keeps passing a possibly null URL and listener straight through and still always returns a request. Other callers of the old entry points across the project probably need the same rename, so I will search for any remaining uses of the old names.

A test should cover each factory method. Passing a SimpleDraweeView should produce a Drawee request, a plain ImageView should produce an image-view request, and an unrelated View should produce null. The model variant should be exercised with a null placeholder, and the bitmap variant with a null URL, to confirm it still returns a non-null request.